When the video preview screen opens, it switches the device's system screen brightness mode to manual and never switches it back. After previewing a recorded video, a user who had automatic brightness on finds it turned off for the whole phone. Leaving the preview screen should restore whatever brightness mode the user had before.

Right now onCreate of VideoPreviewActivity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch. The comment there says the write can fail without permission and the window brightness still applies. Nothing records the earlier value and nothing writes it back, so the system-wide change outlives the activity. I'll read the current mode with Settings.System.getInt before the put and keep it in a field. I'll only assign that field after the put succeeds, with -1 as the sentinel for "nothing to restore". That way a failed read or a failed write leaves nothing to undo later.

In onDestroy I'll write the saved mode back, wrapped in its own try/catch, and then call super. I'm choosing onDestroy over onPause because the setting is applied once in onCreate. Restoring on pause would leave it unset after a resume. A test should check that auto mode comes back after the activity finishes. It should also check that nothing is written when the first put throws.